When a user opens the report screen and picks Pictures or CSV for the first time, with no saved settings for that type, the format selection falls back to PDF. The format buttons offered for those types probably don't include PDF, so nothing ends up selected. A first Pictures report should go out as ZIP and a first CSV report as CSV, matching the format each type opens with.

In setupCSVReport and setupPicturesReport, formatRG.select gets the saved fileType value, or ReportViewModel.FileType.PDF.value when the settings or their file type are missing. The comment in the CSV path already warns that the value has to match an id passed to addFormatRadioButton. I read that as: for these types PDF is probably not one of the offered ids, so the select matches no button. The request would then carry whatever format was checked before, or none. The fallback should be the format each type actually presents. For CSV that is FileType.CSV, the one format setupCSVReportUI offers. For Pictures it is FileType.ZIP, which I still need to confirm against its UI setup.

I only change the fallback value. Saved settings keep their precedence through the elvis. I could compute the fallback from the first added radio button instead, but that ties the value to button order, and a plain constant per type is clearer. The CSV comment needs rewording to state the new fallback.

A test should sign in with no earlier reports and select "pictures", then "csv", generating each time. It should assert that report_type is the chosen type and file_type is "zip" for pictures and "csv" for csv.